When the app starts in Korean, it asks our ad server which network to use for the banner and the full-screen ad, and it waits for the answer with no limit. If the server is slow or hangs, the start hangs with it. Start-up should wait only briefly, then carry on with the Adfit ads. The banner ad views should also be released when the screen is destroyed.

Right now both the banner lookup and the _FULL lookup call execute(url).get() on the ConnServerGet task. That blocks the UI thread until the HTTP request returns, however long it takes. Using the timed overload, get(2, TimeUnit.SECONDS), caps each wait. I prefer that to reworking the lookup into a callback, because the rest of the start-up code expects the answer inline and only the unbounded wait is the problem. With two lookups, the worst case is roughly twice that cap. On timeout, get throws a TimeoutException. I still need to check that the surrounding catch handles it and sends us down the same path as a failed request, which is presumably the Adfit default. A test with a server that sleeps 10 seconds before answering "ADMOB" should pin this down. The start must finish well under that sleep, and adWrapper must be visible. The existing helper gets a delay argument, and the current Admob test passes 0.

While I am here, the teardown method only nulls adfitFull and never releases the banner views. I am adding destroy() calls for admobBanner and adfitBanner, each guarded by a null check. I am also calling admobMid.destroy(), but with no guard. That is only safe if admobMid is always assigned before teardown, so I still need to check that on every start path.